The bundled database gets copied to, and checked at, a fixed hard-coded path. That path may not match where Android actually keeps this app's databases, for example under another package name, another user or a test runtime. The copy and the existence check should use the app's real database location, so the shipped data is found and opened reliably.

Right now DatabaseMgr uses DEFAULT_DESTINATION in two places. checkDataBaseFile builds a File from it to see whether the database already exists, and the copy routine opens a FileOutputStream on it to write out the asset named DATABASE_NAME. Because DEFAULT_DESTINATION is a fixed string, it can point somewhere the app cannot write. Under a Robolectric runtime, which is probably how the new runner drives the splash screen, it almost certainly does not match the sandboxed data directory. SQLiteOpenHelper itself opens the database through the context's own path, so the copied file and the file the helper opens can end up in different places.

The cleaner route is to take mContext.getDatabasePath(DATABASE_NAME) in both the check and the copy, so they agree with each other and with the helper. I still need to check whether anything else reads DEFAULT_DESTINATION, such as an openDatabase call, and move that over too, or drop the constant if nothing uses it. The databases directory may not exist yet on first run, so creating the parent directory before writing is worth checking. A test should launch the splash screen on a fresh install and confirm the database file exists at the context's database path afterwards.